The Google local-price lookup activity can report twice or act after it has already ended. If the lookup fails after the timeout has fired, the code goes on into batch processing instead of stopping. If a result arrives just before the timeout runnable runs, a second failure callback and finish still follow. When the activity is destroyed, the pending timeout and the billing helper are left running. Callers should get exactly one outcome, and nothing should outlive the screen.

The timeout is a `java.util.Timer` created as a local in `onCreate` and scheduled with `measureTime`. Its task posts a runnable to `messageHandler` that always calls `JSONManager.invokeOnLocalPriceFail` with exception 9 and finishes. Because the runnable runs later on the main thread, a result that sets `taskResult` in the meantime does not stop it, so the caller hears twice. In the setup-failure branch, the `return` sits inside `if(!timeResult)`. So when the timeout has already won, execution falls through to resetting the batch counter and querying, on an activity that is already finishing. `onDestroy` only logs, so the timer and `mHelper` stay alive.

I'll check `taskResult` inside the posted runnable rather than only in the timer thread, since that is where ordering against main-thread callbacks is settled. I'll move the `return` out of the `if` so a failed setup always stops. I'll keep the timer as a field and cancel it in `onDestroy`, and dispose `mHelper` there with null guards. `mHelper` may be null if setup threw, and the timer exists only when `measureTime != 0`. The `_port` variant has the same flow and gets the same fixes. A test should pin down that a result arriving before the timeout runnable yields exactly one callback, that a setup failure after the timeout issues no query, and that destroy cancels the pending timeout.